The Traditional Chinese option in the cheque window is still wired to the old frame and still triggers a save. It should work with the reworked cheque editor, set the cheque's language to Chinese, and refresh the front preview instead of saving. English and Simplified Chinese should behave the same way.

Today CHIFormatAction holds a ChequeFrame. When chineseRadio is selected it calls cheque.setFormat("CHI"), and then it always calls saveAsync(false, false). The window is now a ChequeEditor, and its Traditional Chinese control is traditionalChineseButton. On the cheque, the setting is a language rather than a format, so the action needs setLanguage("CHI"). After a toggle the editor should redraw the front rather than save, so I call renderFront(false). The false matches the false/false flags the old save used for toggles.

I'm keeping this the same shape as ENGFormatAction and SCHIFormatAction, which get the same edit. The three language actions should stay interchangeable rather than share a new helper. One case to keep: when the button fires while not selected, the language is left alone but the front is still rendered.

Wherever the editor builds this action, it needs to pass itself in; that call site still needs a look. A test should check two things. Selecting the button sets the language to "CHI" and renders the front once with false. An unselected event leaves the language unchanged.